The login manager still posts its events through an unclear accessor, c_2.a().d(...), and passes the page config's pageId to signup under "page_id". The rest of the app now posts through the standard EventBus API and reads the renamed page-config fields. Login should match, so that LoginEvent and LoginState reach their subscribers and signup receives the component meant to open after login.

After a successful Facebook login, the manager saves the session values through CMSManager and then posts a LoginEvent. If enableCancel is set, it closes the activity. Otherwise it posts a LoginState with setOpenPage(true). In the signup branch it builds a Bundle with signup_feed, page_id and settings_enable_cancel. All of these events go through c_2.a().d(...), a name whose meaning is unclear. The adapters, CleanStyleFragment and DrawerMainActivity are moving to EventBus.getDefault().post(...) and to the renamed config fields (pageTitleName, menuItemGuidList, rootPageId). Leaving this class on the old accessor would split posting across two paths, and login subscribers might never receive the events.

I'm replacing each c_2 call with EventBus.getDefault(), using its post call for LoginState but keeping d for LoginEvent, rather than adding a wrapper, so it matches the sibling classes. For page_id, the relevant value on the page config is probably onLoginComponentId, the component to open after login, so signup gets that instead of pageId. I still need to confirm the field exists on the config type and that every event call here compiles against the EventBus API. A test should check that LoginEvent is always posted on success, that LoginState with openPage true is posted only when enableCancel is false, and that the signup bundle's page_id equals onLoginComponentId.